The home presenter, HomePresenter2, is declared as BasePresenter<HomeView>, yet every place that calls back into the view first casts `view` to HomeView. Examples are the unread count update, the bottom view, sign-in, live recovery, attention tips, the dynamic red dot and the sign-in dialog. These casts are noise that makes the callbacks harder to read. They also hint that the generic type cannot be trusted. The view calls should read directly against the declared view type and behave exactly as they do now. No user-visible behaviour should change.

HomePresenter2 extends BasePresenter<HomeView>. Inside its asynchronous callbacks, every call into the view is written as ((HomeView)view).something(...). This covers onUnreadCountChanged in both the success and onError paths, showHomeBottomView, onSignInFinished, showLiveRecoverDialog, showAttentionTips, onDynamicRedChanged and showSignInDialog. Because the class parameterises its base with HomeView, the `view` field it inherits is probably already typed as HomeView. If so, each cast is redundant.

The fix I'm going for is to drop the casts and call the methods on `view` directly. I could instead add a typed getter, or keep a second HomeView-typed field. Both would add a new path to the same object and leave the old casts to drift. Relying on the generic parameter the class already declares is the smallest and most honest change. The same cleanup applies in sibling classes. VoicerCategoryActivity casts its presenter to HomePresenter3, WealthExpeditionFragment casts to ExpeditionPresenterImpl, and ShipFragment casts mPresenter to RelationShipPresenter, each in a class already parameterised with that type. In ExpeditionPresenterImpl, the (int) cast on treasureFlow.luckyAmounts also goes. That one is not purely cosmetic: if luckyAmounts is not an int, dropping the cast changes the text built for treasureInfo. I'll need to check its field type.

Behaviour should otherwise stay put. The logged-in guard around onUnreadCountChanged stays. The null checks before showLiveRecoverDialog, showAttentionTips and onDynamicRedChanged stay. So do the isPop branch that passes showJuvenileTip as the follow-up and the queryDialogs("1","1") fallback. The one thing to confirm is that BasePresenter really declares `view` with its type parameter and not as a raw base view type. If it doesn't, removing the casts won't compile, which is at least loud rather than silent. A null `view` after detach would still throw exactly as before, since the cast never guarded against that.

This is a compile-time refactor, so the main check is that the module builds. A presenter test with a mocked HomeView should pin down the observable behaviour. It should check that a successful unread count reaches onUnreadCountChanged only when logged in, and that an error reports 0. It should also check that isPop 1 triggers showSignInDialog and other values go straight to the juvenile tip.